In the after-sale apply detail photo grid, view-only mode (isEvaluate "1") does not render existing photos properly while the count is below the limit, and it still reserves a slot for the add tile. View-only mode should show only the existing photos, with no add tile.

When datas.size() is below limit, getItemCount returns size + 1 so that the last position can be the add tile. In onBindViewHolder, that whole below-limit branch sits behind !isEvaluate.equals("1"). In view-only mode that check fails for every position, so the actual photos never get the normal binding. Whatever the other branch does, it is probably not the photo rendering. On top of that, the item count still counts an add slot that shouldn't exist. So there are two bugs: real photos skip binding, and there's a phantom trailing item.

I'll let the existing branch run when position < datas.size(), even in view-only mode. Inside that branch the position == size check already separates the add tile from photos, so photo binding is reused as is. In getItemCount, view-only mode below the limit returns datas.size() instead of size + 1. An empty list still returns 1 and the at-or-over-limit case still returns limit; I won't change those here. A test should check view-only mode with limit 3 and two photos: a count of 2 and both images bound. Edit mode should stay at 3, with the add tile last.